The smart-alerts view model no longer builds against the current preferences interactor: every place where it writes a preference (start/end hour and minute, the weather flag, procrastination alerts, smart alerts) uses assignment syntax that the interactor's API probably no longer supports, while reads of the same flags still work. The screen's setters and toggles need to compile again and keep storing exactly the same values they store today.

Right now `SmartAlertsViewModel` writes through `spInteractor` by assigning to properties: `todaysSmartHour`, `todaysMinute`, `smartHourTomorrow`, `smartMinuteTomorrow`, `isWeather`, `isProcrastinationAlerts` and `isEnabledSmartAlerts`. The interactor is probably now exposing these as read-only properties with separate setter functions. The widget code elsewhere is moving to property reads such as `isDarkTheme`, `isUserSignedIn` and `defaultSharedEmail`, which points the same way. That would turn each assignment here into a compile error, though the interactor's declarations still need a look to be sure.

The narrowest fix is to call the setter functions directly, `setTodaysSmartHour`, `setWeather`, `setProcrastinationAlerts` and so on, and leave every read as it is. I'd rather not add mutable properties back on the interactor just to keep this one file's syntax, since other callers are moving to the getter-plus-setter form. Each method must still write the same key it writes today. In particular, `disableProcrastinationAlerts` and `enableProcrastinationAlerts` keep writing the weather flag, because changing what they do is outside this task.

Behaviour stays the same in the toggles. `toggleProcrastinationAlerts` still inverts `isProcrastinationEnabled()`, writes the result, and then posts the re-read `isProcrastinationAlerts` only when `procrastinationLD` is non-null. `toggleMorningAlerts` and `toggleEveningAlerts` keep their `!!`, so a null stored flag still throws `NullPointerException`. A test with a fake interactor should check that each setter receives the exact value passed in, that each toggle writes the inverse of the stored flag, and that the posted value is the one read back after the write.